The leisure list adapter crashes when an entry's coordinate string is malformed. The code only checks that the coordinate is empty or "&nbsp;". Anything else, such as a value with no comma or one that is not a number, throws while the row is being drawn, and the whole list screen goes down. A bad coordinate should be handled the same way as a missing one: hide the location icon and leave the distance text blank. The rest of the list should keep working. Valid coordinates should show their distance exactly as they do now.

Right now the adapter only guards against an empty coordinate or the literal "&nbsp;". Past that check it makes the location icon visible and reads the user's stored longitude and latitude, with fixed defaults as a fallback. It then splits the item's coordinate on a comma and parses parts 0 and 1 with Double.valueOf. If there is no comma, index 1 throws ArrayIndexOutOfBoundsException. If either part is not numeric, NumberFormatException comes out. Nothing catches either one, so the exception escapes getView and the app crashes.

I could write a stricter pre-check, such as counting the comma-separated parts and matching each against a number pattern. That duplicates the rules Double.valueOf already enforces and is easy to get subtly wrong with signs, exponents and whitespace. Instead I'll wrap the parse, distance and text-setting block in a try and catch RuntimeException. That covers both exception types from the split and parse. In the catch I set locationImg to GONE and clear distancetv, which matches the existing else branch for empty coordinates. This matters because the icon has already been made VISIBLE before the try, and these views are recycled, so leaving them alone could show a stale icon or a stale distance from another row. The stored-location parsing stays outside the try, as before. It has its own defaults and is not the problem at hand. The meter and kilometer formatting stays unchanged, including the truncation at the decimal point. I'll update the comment above the check to mention malformed values.

Some edge cases follow. A string with extra parts, like "1,2,3", still parses the first two parts and shows a distance, as it does today. A coordinate made only of whitespace passes the emptiness check, fails to parse, and now falls into the catch. Catching RuntimeException could also hide a failure inside CommonUtils.getDistance. That seems acceptable for a display-only row, but it is worth noting.

Tests should bind rows with coordinates "abc", "102.7" (no comma) and "x,y". Each should hide the icon and leave empty text without throwing. A valid pair should still produce the same meter or kilometer string as before. Recycling a row from a valid item to a malformed one should also leave no stale distance text.